Profile change notifications in BasicProfile are sent through a bare invocation of the listeners collection, `listeners { ... }`. This reads as if the collection were a function and hides that observers are being notified. Calls to the listener holder should spell out that they broadcast to every registered listener. This should keep the meaning clear as more observers are added, while each event still fires exactly as it does now.

BasicProfile fires its change events by calling its listeners holder as though it were a function, passing a lambda that invokes a callback on each listener. Examples are `listeners { onBalanceChanged(value) }`, `onTelephonySettingsChanged()`, `onUserPermissionsChanged(oldValue)` and `onUserServicesChanged()`. This probably depends on an `invoke` operator on the listener container type. The container is shared, and it is being given a named broadcast method, `notify`. I'm making every call site in this class use `listeners.notify { ... }`, so the intent reads plainly. A leftover call in the old style would fail to compile if `invoke` goes away. I could keep `invoke` as an alias, but two spellings for the same action would let the old form come back.

The behavior of each emission should stay the same. The balance setter notifies only when the value differs from the stored one. The outgoing-lines setter notifies only for non-null values. Permissions pass along the old value. The call-settings setter notifies on every assignment, including null or an unchanged value, as its comment says. I won't touch those conditions. Other classes that use the same container still need a look and must switch too. A test should register a listener and check that each setter delivers its callback, with the same arguments, the same number of times as before.